Sharing a brand circle post to Weibo from the share box never reports back. The user gets no success, cancel or failure toast, unlike with QQ, and a successful Weibo share is not recorded. Weibo results should be handled and recorded the same way QQ's are.

The brand circle fragment builds a ShareUtils, hands it to the adapter, and only gives the adapter a QQ IUiListener. That listener shows the toasts and probably records the share. The Weibo SDK returns its share result as a new intent to the hosting activity. MainActivity has no onNewIntent, so that intent goes nowhere and the share handler is never asked to parse it. I'll override onNewIntent in MainActivity and pass the intent to the brand circle fragment at mFragments[1]. The fragment keeps its ShareUtils in a field and calls getSinaShareHandler().doResultIntent with a WbShareCallback. That callback forwards success, cancel and failure to the existing iUiListener, so Weibo results are reported exactly as QQ's are.

Routing straight to tab 1 assumes that fragment exists and has been initialised. It probably is, because the share starts from it. I'll test with a second share on the same feed. It should pick Weibo and expect a second recorded share with platform "5" and a success field.